The trial list screen's binding implementation still refers to its fragment through a field called mFragment, but the parent binding class probably names that field fragment now, so the class no longer lines up with what it extends. The binding should store the fragment passed to setFragment in the field the parent declares, and the three click handlers should read it from there. Behaviour stays as it is: clicks reach the fragment, a click with no fragment does nothing, and ids outside 1 to 3 are ignored.

Right now setFragment assigns its argument to this.mFragment, and each of the three cases in onViewClick copies mFragment into a local called fragment, null-checks that local, and then calls into it. Reading the field once per click keeps a concurrent setFragment from nulling it between the check and the call. The fault is the name. I expect the field in FragmentTrialListBinding to be fragment rather than mFragment, so the implementation points at a member that doesn't exist. I still need to confirm that against the parent class before editing.

The fix is to point every access at the parent's field instead of keeping a second copy under the old name. In onViewClick the local variable is itself called fragment and shadows the field. A bare "fragment = fragment" would just assign the local to itself and never read the field, so each case has to read this.fragment explicitly. In setFragment the parameter is spelled Fragment with a capital F, so nothing is shadowed there. I'll still write this.fragment for consistency. I'll keep the single read into a local and the null check exactly as they are, because that is what preserves the concurrency guarantee. I'll also reword the comment so it says "the fragment field" instead of naming mFragment. The synchronized dirty-flag update in setFragment stays as it is, and so does the note that bit 0x1 triggers no work in executeBindings.

A test should pin down three things. After setFragment, each of view ids 1, 2 and 3 should reach the fragment's handler. With a null fragment, a click should do nothing. An id outside 1 to 3 should be ignored. It also needs to check that no other reference to mFragment is left in the project.